The common app list view references the local broadcast manager through an unclear short package name (a.t.a). It also calls unnamed single-letter methods to change the grid's span count and to refresh the adapter. It should use the real AndroidX APIs, so that it builds against the standard libraries and stays readable and maintainable.

The rotation-handling block in CommonAppListView picks a span count of 6 in landscape and 3 otherwise. It applies that count through gridLayoutManager.b(spanCount) and then refreshes through appAdapter.mObservable.b(). It only does this when gridLayoutManager and appAdapter are non-null, which is not yet the case until the posted block in loadAppList has run. Both calls depend on opaque names and on the adapter's internal observable field. The same goes for the import of LocalBroadcastManager from a.t.a. I'll switch to androidx.localbroadcastmanager.content.LocalBroadcastManager, setSpanCount, and notifyDataSetChanged, which are the public equivalents. Keeping the mObservable route would tie the view to a non-public field.

The null guard stays as it is. Other files probably need the same migration, and the build dependencies should include the AndroidX localbroadcastmanager artifact; I still need to check that. A test should rotate the device and assert that the span count switches between 3 and 6 and that the list re-renders. It should also assert that the call is a no-op before loading has finished.